The edit profile screen misbehaves in three ways. After a vehicle is added, deleted or updated, the vehicle type label shows the first saved vehicle's type, not the type the form will actually send next. A profile save overwrites the stored login info even when the server reports failure or returns no data, which can corrupt the local profile or crash. And when a request fails with a plain API error, the progress indicator never goes away, leaving the screen stuck. The label should match what is sent, login info should change only on success, and every API error should dismiss the progress indicator.

In the add, delete and update vehicle response handlers, once `userVehicleData` is non-empty, the code resets `position` to 0 and sets `txtListVehicleType` from `userVehicleData.get(0).getVehicleType()`. The selected type for the next request comes from `vehicleTypes` at `position`, so the label can name one type while another is submitted. That mismatch is the bug. The fix is to take the label from the same source the request uses: `vehicleTypes.get(position).getTypeName()`. Since `vehicleTypes` may not have loaded yet, or may be empty, I guard against null and empty before indexing. If either holds, I leave the label untouched rather than throw. I apply this in all three handlers so they behave the same, and I update the comment that describes the old source.

I considered keeping the saved-vehicle lookup and mapping its type name back to an index in `vehicleTypes`. That adds a search and a failure case when names don't match. Resetting `position` to 0 already means "first entry in `vehicleTypes`", so reading the label from there is the direct, consistent choice.

The profile update handler calls `PrefsHelper.saveLoginInfo(response.getData().getUser())` with no status check. On a failed response the server may send a null `data`, which would throw. Even when `data` is present, a failure should not replace the stored profile that later `PrefsHelper.getLoginInfo()` calls depend on. I save only when `getResponseStatus().equals(1)` and `getData()` is non-null. The `isPhotoUpdated` check that triggers `sendReferencePhoto()` keeps its current condition, and the toast of `response.getMsg()` still shows without a status check, so the user still sees the server's reason on failure. The trailing comment needs to say that saving now happens only on success. I should confirm that 1 is the success code here. That is probably right, but the status field's type and the other handlers' conventions are worth a quick check.

For the stuck spinner, the `ApiErrorWithMessageEvent` subscriber dismisses progress for any tag, but the `ApiErrorEvent` subscriber only switches on the tag to show a message. The vehicle update path calls `showProgress()` and relies on an event to clear it, so a plain `ApiErrorEvent` leaves it running. I call `dismissProgress()` after the switch so it runs for every tag, including the default branch. That mirrors the other handler instead of adding per-case calls that a future case could miss. The Javadoc on the message-event handler and the comment near `UPDATE_VEHICLE` both describe the old asymmetry, so they need rewording. Calling dismiss when nothing is showing should be harmless, but I'll check that `dismissProgress()` tolerates that.

Tests should pin down three things. After a successful add, delete or update with a non-empty vehicle list, the label equals the first entry in `vehicleTypes`, and with a null or empty `vehicleTypes` nothing throws. A profile response with a failure status, or with null data, leaves the stored login info unchanged while still showing the message. And an `ApiErrorEvent` for any tag, including an unknown one, dismisses the progress indicator.